FragmentStore carries small bits of clutter. It keeps a throwaway local for the view tree observer. Its onDestroy also wraps the call-cancelling loop in a size check that is always true. This noise hides what the code does. The cleanup should leave behaviour unchanged and read more plainly.

In onCreateView, FragmentStore stores viewPager's ViewTreeObserver in a local only to register itself as the global layout listener on the next line. In onDestroy, the loop that cancels every pending Call in taskMap sits inside `if (taskMap.size() >= 0)`. A size is never negative, so that guard always passes and only suggests a check that isn't there. The loop also copies each entry's value into a local before calling cancel.

I'm folding the observer lookup into a single chained call. I'm dropping the pointless guard and cancelling directly on entry.getValue(). Iterating an empty map already does nothing, so empty taskMap needs no special case. The clear calls on taskMap and appList stay where they are. Once the local goes, the ViewTreeObserver import may become unused, but that still needs a look because the fragment probably still implements the OnGlobalLayoutListener interface through it. No test should change; behaviour stays identical.